The entry flow is tested only for a single locate. Nothing checks that a user who opens the locating screen again after moving is shown the mall nearest to the new position, not a stale one from the earlier fix. I want a test that locates twice in one run at two different coordinates and checks that each time the home page shows the right nearest mall. It must not leave anything running that could affect later tests.

The existing test, locatingFindsTheNearestMall, starts LocatingActivity, simulates one network fix through the ShadowLocationManager, settles, follows to the next activity and checks that the home page lists "西城广场". I'll add a sibling that loops over two coordinate pairs, (120.100, 30.291) expecting "西城广场" and (120.155, 30.274) expecting "东湖购物中心". Each pass starts a fresh LocatingActivity, simulates a fix stamped with the current time, settles for 1500 and asserts on the visible texts. I'll pass the expected name as the assertion message so a failure says which pass broke. I'm assuming the second pair really is nearer to the second mall in the app's data, and that still needs checking against the mall list.

The awkward part is cleanup. As I understand the locator, each locate leaves behind a thread named "LocationManager" that, if no fix arrives within 5 s, starts a fresh locate. Two locates mean two such threads. If they outlive this test, they run into the next one, where the singleton no longer holds the fix, and set off a stray locate there. So I'll end the test by going through Thread.getAllStackTraces() and joining every thread with that name. A join is better than an interrupt because I don't know how the locator handles being interrupted. It costs up to the 5 s timeout but leaves the next test clean. Matching by name is a little brittle, so I'll state the reason in the helper's comment.